Building a nayath from a settings string with text in the fourth, fifth or sixth field, such as "1,2,3,abc,5,x,...", can fail instead of falling back to the documented defaults. The first six fields should all have to be numbers, otherwise every number is 0 and both strings are empty.

Right now the constructor checks that fields 0 to 2 are numeric after stripping spaces, but only checks that fields 3 and 4 are non-empty, and does not check field 5 at all. The fields after `yielding` are probably also parsed with `Long.parseLong`, so a non-numeric value there likely throws a NumberFormatException out of the constructor rather than leaving the zero and empty defaults the Javadoc promises. I plan to guard fields 3, 4 and 5 with the same `isNumeric(... .replace(" ", ""))` test as the first three, and to update the comment to say that the first six fields must be numbers. I prefer this to wrapping the parsing in a try/catch because it matches the guard the code already uses, and the all-or-nothing fallback stays in one place.

I still need to check how `isNumeric` treats an empty string, a sign, and digit strings too long for a long. I also need to confirm that field 5 is really parsed as a number and that callers do not depend on passing text there. Tests should cover several cases: a non-numeric value in each of fields 3, 4 and 5 gives all zeros and empty strings, a valid eight-field string with spaces inside the numbers still parses fully, and fewer than eight fields still gives the defaults.